The account safety screen has fallen out of step with the safety info model and the user cache it reads from. It still uses the old descriptive field names and an old user lookup, so it no longer matches what those classes provide. Each row and tap (password change, bound phone, identity, money password, income bindings, Alipay, real-name status, safety level) needs to read the correct status or phone value again, with the same on-screen behaviour. The Alipay row and its hint should depend on the user's member type, not on the login type.

Today the screen reads a set of descriptive fields from `safetyInfo`: `phone`, `moneyPwdStatus`, `identityStatus`, `alipayStatus`, `phoneBindStatus`, `incomeBindStatus`, `altIncomeBindStatus` and `realNameStatus`. It also calls `ChatCache.getInstance().getUser(UserSession.userId, true).loginType` to decide whether to show the Alipay row. The model and the cache now expose different members, so these references no longer line up. I need to point each one at the member that holds the same meaning.

The mapping I am using: the phone string is `data3`, identity status is `value2`, Alipay status is `value3`, the first income binding is `value5`, the alternate income binding is `value6`, phone binding is `value10`, real-name status is `value11`, and money password status is `value15`. These names say nothing about their meaning, so I check every mapping against the model rather than guessing, because a single swap would show the wrong label with no visible error. The status meanings stay as the comments describe: 1 means done, 2 means under review where it applies, and any other value means not done. The checks still compare against the same constants, and I leave them alone.

I considered adding descriptive getters on the model so this screen could keep its readable names. The model is shared, though, and other files are being brought onto the same members at the same time. An alias layer would give each field two names to keep in sync. So I reference the members directly and keep the existing comments, which explain what each check means. For the user, I switch to `loadUser(UserSession.userId, true)` and test `memberType != 1`, and I update the comment to say this is the member type (sex). Whether `loadUser` can return null for the current user still needs a look, because the call is dereferenced at once, just as `getUser` was.

The click handler keeps its null guards on `safetyInfo`. When the info is not yet loaded, case 1 and case 4 still pass a null phone, and the conditional branches fall through to their default navigation. Case 6 keeps its order: identity missing (`value2 == 0`) shows the confirm dialog, then identity under review (`value2 == 2`), then Alipay under review (`value3 == 2`). Only after those does it open the binding screen. The row-update code and `updateSafetyLevel` dereference `safetyInfo` without a guard, the same as before. They should probably only run after a successful load, which I want to confirm at the call sites.

The safety level still counts three items: phone binding, identity and money password, now read as `value10`, `value2` and `value15`. A level above 2 still shows the strong label. Any other screen that reads these safety fields or the old user lookup has to move to the same members, or the project will not build consistently.

A test should build a safety info object with each member set on its own and check that only the matching row changes its text and colour. For example, `value5 == 1` should affect row 5 and not row 7. It should check that `value15 == 0` on tag 2 shows the tip and opens the money password screen, and that `value2 == 2` on tag 3 shows the under-review tip without navigating. It should cover the three-step order on tag 6, that a `memberType` of 1 hides the Alipay row and the hint, and that the level text follows the count of the three tracked statuses.